The partners fragment's view-binding glue is hard to follow and may not line up with the annotations library it plugs into. Its overrides and calls into the view-change notifier, the view finder and the fragment builder all use bare one-letter names such as `a` and `b`. Several of these are overloads that do quite different jobs. The fragment should bind through the library's descriptive API names, so the overrides match the interfaces they implement. The builder should expose its usual build method and arguments field, so the binding order can be checked at a glance.

Right now `PartnersFragmentBinder` routes everything through `a` and `b`. The static `OnViewChangedNotifier.a` is called with a listener to register `this`. It is also called with a notifier to swap one in and get the previous one back, and later to restore that previous one. On the instance, `a` is called with `HasViews` to fire the change. The fragment also overrides `a(HasViews)` as its view-changed callback and `b(int)` as its view lookup. The nested builder exposes `a()` to build and reads an inherited field also called `a`. Telling these apart depends entirely on argument types.

The real need is that these names mean nothing and probably don't match what the library's `OnViewChangedNotifier`, `OnViewChangedListener`, `HasViews` and `FragmentBuilder` declare. If they don't, the `@Override` annotations fail to bind, or the listener is never called, and the view fields stay null. I want the calls to read `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The callback and lookup should be `onViewChanged` and `internalFindViewById`, and the builder should have `build()` and `args`. I could add private helpers with clear names that forward to the one-letter methods. That keeps the mismatch and adds a layer, so I'll use the library's names directly.

The behaviour must not move while I rename. In `onCreate`, the swap of `viewInjector` has to happen before `injectViews`, and the old notifier has to be restored only after `super.onCreate` returns, as the comment says. In `onViewChanged`, `setupRecyclerView()` must stay last, because it reads `recyclerView`, `partnersCard`, `emptyView` and `progressBar` and starts loading. `internalFindViewById` must keep returning null when `rootView` is null, which covers the time before `onCreateView` and after `onDestroyView`. The builder must still always create a `PartnersFragmentBinder`, because only that subclass assigns the view fields. It must also still pass the builder's argument bundle to `setArguments`.

The same pattern exists in the sibling fragments, namely `BenefitsFragment2`, `SalonListFragmentInjected` and `EditProfileFragment`, and likely others. They all need the same rename, or the project ends up with two conventions against one library. Any code that builds these fragments by calling the builder's `a()` has to switch to `build()`. I still need to search for those call sites, and for anything else that reads the builder's old field name.

A test should create the fragment through the builder and check that `build()` returns a `PartnersFragmentBinder` with the given arguments attached. Driving the fragment through `onCreate`, `onCreateView` and `onViewCreated` should leave all four view fields set, and show that `setupRecyclerView` ran after they were assigned. It should also check that the notifier active before `onCreate` is back in place afterwards. Finally, `internalFindViewById` should return null before the view exists and after it is destroyed.